The rewards adapters, BoostCampaignAdapter among them, are built on our own app-level writer and reader wrappers. They do not plug into Wire's ProtoAdapter contract the way Wire expects. They override methods under names Wire does not call, pass constructor arguments in the wrong shape, call unknownFields.size() where Wire's ByteString exposes a size property, and have no redaction. BoostCampaign should encode, decode, size and redact through the standard Wire entry points, with the same wire output as today. That way it works wherever Wire drives adapters, and logs can print redacted messages.

BoostCampaignAdapter handles tags 1, 9 and 10. It skips pointsMultiplier only when Float.equals(0.0f) holds, so -0.0f and NaN are still written. It skips startsAt and endsAt when they are null. Today it overrides encodeReverse against app.core.TaggedWrapper and read against app.dispatch.SwitchingWrapper, and it takes its tag reader from wire.TagReader. Wire's ProtoAdapter does not call methods with those names or those parameter types. The superclass constructor is also called without the typeUrl slot. And unknownFields.size() is written as a call, but Wire's ByteString exposes size as a property. So the adapter needs to move onto Wire's real types.

I want to keep the method bodies as they are, since their skip tests and field order are the part that must not drift. So I bring Wire's ProtoWriter, ProtoReader and ReverseProtoWriter in under the local names the file already uses: TaggedWrapper, SwitchingWrapper, TagReader and ProtoWriter. Then I import the helpers the bodies call from the wire package: encodeWithTagReverse, getByteCount, getFieldAt, read, setMode, source and writeValue. Those probably keep the existing call sites compiling against the Wire types, and I still need to check that they behave the same as the old wrapper methods. The reverse encoder becomes the encode override and read becomes decode, because those are the names Wire dispatches to. I could rename every call inside the bodies to Wire's native API instead. That would touch the delicate skip logic in every adapter at once, so aliasing is the smaller change.

The superclass call gets null as the typeUrl, since BoostCampaign has none. I add redact, which Wire requires. It rebuilds the message with the same pointsMultiplier, startsAt and endsAt and uses ByteString.EMPTY for the unknown fields. None of the three fields is sensitive, and there are no nested messages to redact recursively, unlike ActivityItem. The same edits go into ActivityItemSpendingAdapter, ActivityRecordAdapter, ActivityItemAdapter and the other rewards adapters, so they all keep one shape.

A test should round-trip a BoostCampaign through encode and decode with 0.0f, -0.0f and NaN multipliers. It should check that encodedSize equals the byte count actually written, including when unknown fields are present. It should also check that absent times decode as null and an absent tag 1 decodes as 0.0f. Finally, redact should keep the three fields and drop the unknown fields.